The video header listener refers to a superclass, callback and player method by short, unclear names (va.a_2, p, ua.a_2, e), so nobody can tell what it hooks into. It should read against the YouTube player library's own API, so it can be understood and maintained.

Right now VideoCueListener extends va.a_2 and overrides p, which receives a ua.a_2 player. On that callback it casts details to HeaderDetails.Video and calls e with the url and 0f. As far as I can tell, p is the player-ready hook and e cues a video at a start offset. I will write them as AbstractYouTubePlayerListener, onReady, YouTubePlayer and cueVideo, with fully qualified names. I do not mark them as deprecated or wrap them in an adapter, because the library types say plainly what the listener does.

The same cleanup runs through the project. The fragment factories move from lc.a_2 to dagger.internal.Factory, ColoredCarousel uses ContextCompat.getColor, and ChipBinding implements ViewBinding with getRoot. I leave the behaviour as it is, including the cast that throws ClassCastException for details that are not Video. That cast probably needs its own look later. A test should check that onReady with Video details cues exactly that url at 0f.